In the quiz screens, a question with the "variable" option type is meant to show one of its option sets at random. Today the last option set is never picked, and a variable question with only one option set crashes the quiz. Every option set should be able to appear, including for single-set questions, so quiz authors' content is actually used and quizzes load reliably.

When the quiz loads, each variable question gets a set index from rand.nextInt(size - 1), where size is the number of option sets in mQueOptionsMap. That draws from 0 to size-2, so the last set is unreachable. With a single set the bound is 0, and Random.nextInt throws. mSetCount stores size-1, which is the highest set index, not a count. On resume, an unanswered variable question is redrawn with nextInt(mSetCount), so it repeats the same off-by-one error. The existing comment even documents the "at least two sets" restriction as if it were intended. I keep mSetCount meaning "highest index", because other code probably reads it that way. That means the initial draw uses size as its bound and the resume draw uses mSetCount + 1. Answered questions still keep their stored set, so saved responses keep matching.

ViewTimedQuiz has the same pattern in its resume path and in a later redraw, so it gets the same +1, with its comments updated. A question with zero option sets would still throw, and it is worth checking whether that can happen. A test should pin down three things: a one-set question loads with set 0, every index from 0 to size-1 can be drawn, and size itself is never drawn.